Several list pages should show the same "loading" row until their first page of data arrives. Today each page has no common way to get that row. I want one shared place that produces it, so every list shows the same placeholder and it changes in one spot.

ViewHelper is the static utility that pages already use for view work, such as the cached screen density. It has no way to produce the loading placeholder, so a page wanting one would have to inflate the pending_row layout itself. I'd rather keep that layout reference in one method that Java and Kotlin callers can both reach. The method takes only a Context and returns a fresh view through LayoutInflater.from(context). Putting it on a base adapter instead would tie it to one adapter type, while the pages that need it probably use different list mechanisms.

I inflate with a null parent and without attaching. The row is handed to whatever list hosts it, so root layout params from pending_row are not applied here. That probably suits a footer or placeholder, but it still needs a look on each page that uses it. Each call returns a new view, so callers must not expect one shared instance. A test should pin down that the method returns a non-null view inflated from pending_row for a plain Context. The pages that should show the row still need wiring to call it.